The in-app web screens, the general web page and the study report, close with a crash when a page opens a WeChat pay link (weixin://…) or starts a file download on a phone with no app to handle it. The user should instead stay on the page and see a short toast: "请先安装微信..." for the pay link and "没有可以打开的应用..." for the download. These pages should also no longer load http resources into an https page; the mixed-content mode should be "never allow". All of this should be covered by tests.

Right now both WebActivity and MyStudyReportActivity build an ACTION_VIEW intent, for a weixin:// URL in shouldOverrideUrlLoading and for the URL in the DownloadListener's onDownloadStart, and pass it straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the whole screen goes down. Both screens also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and the report screen's comment says this lets the https page pull in http resources.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the message through ToastUtils. shouldOverrideUrlLoading keeps returning true, so the WebView doesn't try to load the weixin URL itself. I could check resolveActivity before starting, but catching the exception covers every case where the launch fails and keeps each call site to a few lines. Both screens copy the same handling, so I'll change them together, with the same messages and the mode switched to MIXED_CONTENT_NEVER_ALLOW.

For tests, I'll add a public static web(WebView) helper in PapersJobsTest that other tests can reuse. It asserts MIXED_CONTENT_NEVER_ALLOW. It turns on Robolectric's checkActivities(true) so an unresolved intent throws. It then calls the shadow's WebViewClient with a weixin pay URL, expecting true and the WeChat toast, and the shadow's DownloadListener with an .xls URL, expecting the no-app toast. Afterward it sets checkActivities back to false so later tests aren't affected. The report test calls it on its WebView at the end. While I'm in this file, I'll also pin down that tapping tv_btn_download on the failed-download row shows "没有相关信息...", resetting ShadowToast first so the assertion reads only that toast.